The updater's server reachability check compares the HelloWorld() reply to an empty string by reference, so an empty reply can still count as a live server. Saving the downloaded APK can also leave the output stream open if writing fails. Both need fixing so update checks and downloads behave reliably.

Right now the availability check does `ap.HelloWorld() != ""`. That compares object identity, not content. A blank response built at runtime is a different object from the literal, so it would still set result to true. Comparing by content with `"".equals(...)` fixes that. Putting the literal first also means a null reply gives false instead of a NullPointerException. A null reply is therefore treated like any other non-empty value and still yields true. I'm keeping that behavior and not adding a null check here.

In the download path, a FileOutputStream is opened on the apk file. The code then calls vector.toBytes(), writes, flushes and closes in sequence. If toBytes or write throws, close is skipped and the file handle leaks. I'll wrap the toBytes call, write and flush in try/finally so close always runs. That fits the code's existing style better than try-with-resources, which may not be available at the project's language level. The success handler call stays after the block, and the surrounding catch still handles exceptions. Tests should check that an empty HelloWorld reply makes the check return false, and that the stream is closed when writing throws.